Two JSON helpers in GsonUtils give wrong results. objectToString turns null fields into empty strings by rewriting every ":null" in the output text. Any string value that contains ":null" is rewritten too, and the JSON it returns can break. jsonToMap says it returns a Map<String,String>, but numbers, booleans and nested objects come back as other types, so callers fail when they read them as strings. The wanted result: null member values become "" at any depth, string contents are never touched, and every jsonToMap value is a real String or null.

Today objectToString serializes with serializeNulls, then runs replaceAll(":null", ":\"\"") on the whole string. This text replacement has no idea of JSON structure. A value like "status:null" gets unescaped quotes put inside it, which changes the data and can make the output invalid. I want the same visible behaviour, {"a":null} becoming {"a":""}, but driven by structure. So I build the tree with toJsonTree and walk it. Each object member whose value is JsonNull becomes an empty JsonPrimitive. The walk recurses into nested objects and arrays, then the tree is serialized. Nulls that sit directly in an array have no ":" before them, so the old replacement left them alone. I keep that: only object member values change. A top-level null object still comes out as "null", just as before. I rely on setValue working on a JsonObject's entrySet entries. I believe Gson's backing map allows it, but I should confirm this for the Gson version the project uses.

jsonToMap reads into HashMap<String,Object> and casts that to Map<String,String>. That cast is unchecked, so Doubles, Booleans and LinkedTreeMaps end up in a map of strings. The error only shows up later, at the caller. Reading the values as JsonElement lets me convert each one myself. A primitive uses getAsString, so a number keeps its source text, "1" and not "1.0". A nested object or array becomes its JSON text. JSON null stays Java null, and a null result from parsing stays null. I expect Gson to hand back JsonNull for null map values, and I still need to check that. I should also check which callers depend on the old Double values.

Tests should check these cases: a string value containing ":null" passes through unchanged, nested null members become "", array null elements remain null, jsonToMap returns "1" for an integer, "true" for a boolean, JSON text for nested objects, null for JSON null, and null for empty input.